The event-binding cache in NXEventBindings still takes its dispatcher as NXEventTypes.EventDispatcher. The rest of the package now uses the dispatcher nested in NXBinding, so the types no longer match. The cache should accept the same dispatcher type as the other binding classes, so the module builds and bindings can be created and cached again.

NXEventBindings holds a map of factories from a Long event id to a function that builds an EventBinding from the view and a dispatcher. handlerFor looks up a cached binding first and otherwise builds one from the factory. dispatch returns false when no factory exists for the id. The constructor's map type, handlerFor and dispatch all name NXEventTypes.EventDispatcher. The base class that ViewPropertyBindings extends is now NXBinding, and EventBinding takes NXBinding.EventDispatcher. The window bindings build their handler maps with that type too. So the map that ViewPropertyBindings passes from eventHandlers no longer matches this class's parameter type.

The fix is only to retype these three places to NXBinding.EventDispatcher, with no logic change. I keep the caching semantics as they are: the first view and dispatcher passed stay in the cached binding. A test should check that dispatch creates a binding once per id, reuses it afterwards, and returns false for an unknown id. Any remaining references to NXEventTypes elsewhere still need a look.